The server-response model classes, such as agentAppFindFreeEquipmentTotal and its sibling total and count beans, expose public setters on every field, although nothing should change these values after they are parsed. The models should be read-only snapshots of the response, exposing only getters.

Right now agentAppFindFreeEquipmentTotal has getters and public setters for status and entity. Its nested EntityBean also has both for equipment_numbers, lock_numbers and unlock_numbers. The sibling classes follow the same generated pattern: UsersTotal, DefaultPaymentTotal, MyPaymentTotal, WaterHeaterBillTotal, ReturnDepositTotal, About, HeadPicUrl, TotalCount and OrderTotal. With setters in place, any caller can quietly overwrite parsed response data. The setters also add noise, so I want to drop them all and keep the getters.

The main risk is deserialization. If the JSON library fills these beans through fields, as Gson probably does, removing the setters changes nothing. If something binds through setters, the fields would stay at their defaults, so I still need to check which parser is used. I also need to search the project for remaining callers of any set method on these classes, since those would no longer compile. A good test parses a sample response and checks that the getters still return the expected values, for example equipment_numbers, lock_numbers and unlock_numbers.